Across the app, Volley requests are built with a bare literal 1 as the HTTP method. This includes the discussion list and its like/unlike call. A reader has to know that 1 means POST. The method should be stated by name so the intent is clear, with no change in behavior.

In this fragment, two requests pass the integer 1 as their method. The first is the StringRequest that loads discussions. The second is the ReportingJsonRequest that posts to the discussion_like_unlike endpoint. Volley's Request.Method uses 1 for POST, so both already send POST. One other file even has a comment explaining that magic number. That comment is a sign the literal is hard to read and easy to get wrong, for example by mistaking it for GET or typing 0 in a copied call.

I'll replace the literal with Request.Method.POST. Request is already imported here, since the variables are typed Request<String> and Request<JSONObject>, so the short form compiles without a new import. I'm not adding a helper or wrapper, because the named Volley constant says exactly what's meant. The same swap applies to the other call sites across the project. Where Request isn't imported, the fully qualified com.android.volley.Request.Method.POST is used. A test should confirm that both requests in this fragment still report POST from getMethod().